Two test classes each carry their own recursive walk over the views that are currently on screen: one to check player controls, the other to print dialog texts. I want one shared helper in the test driver that both use, so the rule for which views count as "shown" lives in one place.

Today `PlayerActivityTest.collectShown` fills a caller's list with every shown non-`ViewGroup` under a view. `StartApp.texts` does the same walk but builds a string of non-empty `TextView` texts as it goes. Both stop at a view that is not `isShown()` and recurse only into `ViewGroup` children. I'll put one static method on `AppDriver` that returns the shown leaves in child order, with the root itself included when it is a leaf, and let each caller filter the result. A method that returns a list is easier to call than one that takes an accumulator, and it stays general. The string-building version only fits one caller.

Edge cases: a hidden root yields an empty list, and a `ViewGroup` is never returned, even one with no children. `StartApp` then keeps `TextView`s of non-zero length and appends each after a space behind the "  dialog" prefix, so its printed lines should come out as before. `AppDriver` needs the `View` and `ViewGroup` imports, and the two tests drop `ViewGroup`. The existing wiring-and-overlap test in `PlayerActivityTest` already exercises the new method, so it pins down that controls are still found and compared.